The cutter's code misleads readers. The session's input length is named `maxDurationSec` but is actually in milliseconds. Key frames are marked with a bare `1` instead of the named MediaCodec key-frame flag. Muxer progress parameters have names that don't match their units or meaning. Names should state what the values really are, so future edits don't convert units wrongly.

Today `CutSession` stores the input length in `maxDurationSec`, but its own comment and `getDuration` treat it as milliseconds. `MediaCutter` clamps `segment.second` against it and multiplies by 1000 to get `cutEndUs`, which is only correct because the value is really ms. Renaming the field to `durationMs` makes that multiplication read correctly. It has to be updated everywhere it is used: in `CutSession`'s constructor, in `getDuration`, in `start`, and in the cutter. In the same spirit, the sample flag for sync frames is the literal `1`. I replace it with `MediaCodec.BUFFER_FLAG_KEY_FRAME`, which is probably the same value, so the muxer sees the same flags while the intent becomes explicit.

The `MuxerCallback` progress implementations also carry misleading names. `RecorderEventAdapter` calls its boolean `hasMore` even though it is audio-vs-video. `MuxerEventListener` names its values presentation times in microseconds, although they are compared against `totalDuration` in ms. I rename these to `durationMs` and `isAudio` and fix the worked example in the comment. Nothing should change behaviourally, so a test should pin that key frames still carry the key-frame flag and that `cutEndUs` still clamps to the input duration times 1000.